The main screen's code is hard to follow because several names say the opposite of what they mean. The flag tracking the floating arc icons reads as "open" but is true when the icons are hidden. The location check is named as if it were generic, yet it only asks about GPS. The interpolator variable has an unclear name, and the helper's parameters are labelled in an order that doesn't match the curve it builds. Please make the names honest and tidy the scan-result cleanup. The app must behave exactly as it does now.

The activity keeps a boolean, mIsOpen, that starts true. Each tab click checks `!mIsOpen` before calling closeIcon and then sets it true. The tv_open handler calls showIcon when it is true and flips it to false. So true means the arc icons are collapsed. The name says the reverse, and every reader has to work that out again from the branches. Renaming it to mIconsClosed makes the conditions read the way they behave. I am changing only the name, not the logic, so every `!flag` check and every assignment keeps its value. The file header and the tv_open comment mention the field by name, so they need updating too.

The private isOpen() has the same kind of problem. Inside onGranted it decides whether CaptureActivity may start, and the existing comment says it checks only the GPS provider. A bare "isOpen" sitting next to mIsOpen invites confusion with the icon state, so I am calling it isGpsOpen. The comment in the else branch names the function and has to follow. I should also read the rest of its body to confirm the new name is true to what it returns. The visible part reads only GPS_PROVIDER, but I want to be sure nothing further down mixes in the network provider.

In showIcon and closeIcon the local interpolator is called oslo, which is unclear and says nothing. I am renaming it to interpolator in both functions and in every setInterpolator call.

getInterpolator declares its parameters as (x1, x2, y1, y2) and passes them straight through to PathInterpolator in that same order. PathInterpolator takes (x1, y1, x2, y2), as the existing comment in showIcon already says. Because the values are passed positionally, the curve is correct today. Only the labels are wrong. The call sites pass (0.2f, 1f, 0.2f, 1f), so both control points are (0.2, 1) no matter how the parameters are named. I could leave the signature alone and add a comment, but then the names would keep lying. Reordering the arguments at the call sites instead would be actively dangerous. The right fix is to rename the parameters to x1, y1, x2, y2 and pass them in that order. The resulting PathInterpolator gets the same four numbers, and the fallback to LinearInterpolator before Lollipop is unchanged.

In onActivityResult the scanned string goes through `(result as CharSequence).trim().toString()` before newlines and tabs are stripped. Kotlin's String.trim() returns a String directly, so the cast and the extra toString add nothing. I am writing it as `result!!.trim()` followed by the same two replace calls. The null case still throws, as the cast would have. It is now an explicit non-null assertion rather than a failed cast, so the exception type may change, but neither version handles a missing result_string any more gracefully. The result is still compared with TextUtils.isEmpty and then sent to the server check exactly as before.

There should be no behavioural difference, and tests should pin that down. Tapping tv_open twice should fan the icons out and then collapse them. Tapping any bottom tab while the icons are out should collapse them and leave the flag in the closed state. Tapping tv_open_left should also collapse them. A scan result of " AB12\t\n" should still become "AB12". With GPS off, the "必须打开GPS才能进行开箱操作" toast should still appear. A small check that getInterpolator(0.2f, 1f, 0.2f, 1f) yields a curve with both control points at (0.2, 1) on API 21+ would catch any future reordering mistake.